The bottom tabs on the old-style home screen do not line up with the pages they open. The pager holds only the home page, the Gaode map and the user page, while the tab positions are used directly as page indices. Car service and the user page therefore probably land on the wrong page or on none. The mall and Baidu map tabs do nothing when tapped. Every tab should open its own page: home, Gaode map, car service, user page, mall and Baidu map, each at its matching position.

Right now the fragment list behind the main ViewPager holds three entries: mHomePageOldFragment, mGaodeMapFragment and mUserPageFragmentOld. The comment says the tab position constants are used directly as indices into this list. The user-page branch of the click handler calls setGuide(3), which suggests the user page is meant to sit at index 3 and car service at 2. With only three entries, index 2 shows the user page and index 3 probably does not exist. There is also no click case for rlayout_mall or rlayout_surround_baidu, so those tabs fall through to default and do nothing.

I'll fill the list in the intended order: home, Gaode map, car service, user page, mall, Baidu map. mCarServicepageFragment and mMapSurroundFragment look like existing fields, so I reuse them. MallpageFragment has no field, so I import it and create it inline, since nothing else needs a handle on it. The comment gets updated to list all six slots. I could renumber the tab constants to fit the short list instead, but that would leave the mall and Baidu map pages unreachable.

For the two new tabs I use one shared case. It calls setOtherGuide, records mPreClickPos as 4 for the mall or 5 for Baidu, and switches the pager without animation. It sets isShowSurroundFragment true only for the Baidu map, because that is the surround page. I leave hasToTop alone, and that still needs a check. A test should confirm the adapter reports six pages and that tapping each tab selects its page, and the car service and user tabs matter most here.